The lambda classes across the app's Compose layer are typed against opaque short names: a base class `ls2`, interfaces `l02` and `h02`, and a `lr5.a` return value. Other files use `LambdaBase`, `Func0`, `Func2` and `UnitValue` for the same ideas. Readers cannot tell that these classes are ordinary Kotlin lambdas taking two or zero arguments and returning Unit. The class that re-invokes SplashScreen when its recompose scope reruns is one example. These classes should be typed against the standard Kotlin lambda, function and Unit types, so the code reads plainly and stays consistent from file to file.

NavigationScreenContent holds the three navigation callbacks, the `walletExists` and `autoLocked` flags, and the captured changed and default bitmasks. When `invoke` runs, it unpacks these and calls `SplashScreenKt.SplashScreen` with the composer and `updateChangedFlags(changed | 1)`. It then returns `lr5.a`. The class extends `ls2` with arity 2 and implements `l02`. The callbacks are `h02`. From the usage, `ls2` behaves like Kotlin's `Lambda`, `l02` like `Function2`, `h02` like `Function0`, and `lr5.a` like `Unit.INSTANCE`. What those names really refer to is unclear, and that uncertainty is the problem.

The direct fix is to name the standard types: `kotlin.jvm.internal.Lambda`, `Function2`, `Function0` and `kotlin.Unit`. I could instead keep the short names and add aliases or comments, as some files already do with `LambdaBase`, `Func0`, `Func2` and `UnitValue`. But that leaves two vocabularies for one concept. Using the Kotlin types makes every class say exactly what it is and removes one layer of guessing. The `super(2)` arity call stays, and so does the way the flags are computed. The bit-1 comment still holds, so the body keeps its logic and only the types change.

This only works if the types really are interchangeable. Callers that build NavigationScreenContent, and SplashScreen's own parameter types, must accept `Function0`. Anything that checks the lambda against `l02` or `h02` would break, so those sites probably need a look. The same rename has to run through the sibling classes: BackButtonContent, SendTopBar, AuthScreenLambda, SignConfirmTopBarContent, TransactionRowContent, SettingsSecurityLambda and NavigateToDetailAction2. A test should confirm that invoking the class calls SplashScreen with the same callbacks, booleans and defaults. It should also check that the changed flags arrive with bit 1 set, and that the result is `Unit.INSTANCE`.